Several UI tests, including the two account tests, repeat the same seven-line block that polls until the simulated phone has scanned the on-screen login QR code, swallowing any error in between. It clutters each test and will drift if copied more. The tests should say "wait until the QR is scanned" in one readable step, shared by all of them.

Right now each test wraps Host.scan(activity) in a lambda handed to Host.waitFor with a 5000 ms timeout. The lambda catches every Exception and returns false, so a real bug inside scan looks the same as "no QR yet" and only surfaces as a timeout. The same block appears in AccountTest twice, and also in SettingsCentreTest, ChannelPanelTest, ProgramGuideTest and MenuDialogTest. I want the loop in one place in Host, next to scan and findQr. Each call site passes activity and the timeout and keeps its assertTrue.

In the helper I'd catch only IOException, which I expect is what scan declares; that still needs a check. Other failures would then throw instead of being retried until the timeout. Both AccountTest cases should still pass, first the "立即登录" QR flow and then the one after KEYCODE_BACK, and then reach UserSession.getInstance().isLogin() within 10000 ms as before.